Two problems in the authoring services. First, when creating a new instance fails, the caller's pending client tasks are lost. The method sets them aside and clears the list before calling doCreate. It only restores them on the success path, so on an IOException or MatrixException the caller ends up with an emptied task list. Second, cloning can fail when a source link carries an interface that the dictionary does not know about. Such interfaces should simply be skipped rather than breaking the clone.

In the create path, the method stores iContext.getClientTasks() in a local variable declared inside the try block, clears the context's tasks, and runs doCreate. After processing the new tasks it adds the saved ones back. The catch for IOException and MatrixException builds an error from the parent and child aliases and throws. It never restores the saved tasks, and it cannot, because the variable is scoped to the try. I am moving the declaration above the try, initialized to null, and restoring the tasks at the start of the catch when the variable is non-null. The null check covers a failure inside getClientTasks itself, before anything was saved. A finally block would look neater, but the success path already restores the tasks at a specific point after its loop, and a finally would add them a second time. Keeping the restore in the catch avoids that.

In the interface-copy loop, each entry of busItfStringList is looked up with oPLMDictionaryPublicItf.getInterface. The code then calls isDeploymentInterface on the result without checking it. If the name is not in the dictionary the result is probably null, and the clone aborts with a NullPointerException. Skipping that entry with continue matches the intent: an interface the dictionary cannot describe cannot be checked against the deployment, configuration and relation-class rules, so it should not be added. I am updating the comment to list "is in the dictionary" as a condition.

Tests should check two things. First, a failing doCreate leaves the caller's original client tasks in the context and still raises the aliased error. Second, cloning with an unknown interface name on the source link completes, and that interface is not added to the clone.